The `IssueCheckoutUseCase` interface declares `checkout` and `uncheckout` as taking an issue id and a "cydenex id". The second parameter is mislabelled and documented only as "identification id", so callers cannot tell what to pass. The parameters should name what the operations actually take, with docs that match.

Today both `checkout(issueId, cydenexId)` and `uncheckout(issueId, cydenexId)` take two `Int`s. The second is documented vaguely as an identification id. Checking out an issue really needs the publication the issue belongs to plus the issue itself, so I rename the parameters to reflect that. I also put `publicationId` first, since it is the container and the issue is scoped within it, and I rewrite the KDoc to match. Neighbouring interfaces such as `EmailIdentityVerifier`, `IssueManager` and `PaymentRepository` are getting the same kind of naming cleanup.

Both parameters stay `Int`, so the compiler will not catch a call site that still passes the arguments in the old order. That is the real risk. I need to go through every implementation and caller of `checkout` and `uncheckout` and swap the arguments, or switch them to named arguments. I also need to check that implementations send each value where the remote call expects it. A test should pin down that an implementation forwards `publicationId` and `issueId` to the right places, using distinct values so that a swap would fail.